The workout summary shows wildly wrong muscle counts. Each exercise stores a string of digit characters, one position per muscle group, marking which muscles it works. When the summary adds these up for each muscle, the totals come out as large numbers like 48 or 49 per exercise instead of 0 or 1. The per-muscle breakdown is meaningless as a result. Each muscle's total should equal the sum of the actual digit values across the exercises counted, so users get an accurate picture of how often they train each muscle group.

Right now the summary loop takes `muscleCode`, a string of digit characters, and adds `muscleCode[n].code` into `muscleCountList[n]` for each of the 17 positions, 0 through 16. `.code` on a Kotlin `Char` gives the UTF-16 code unit, so a '0' adds 48 and a '1' adds 49. Every exercise therefore adds at least 48 to every muscle slot. That is why the totals are inflated and the relative proportions are distorted.

What I need is the numeric value of the digit, so I will subtract '0' from the character: `muscleCode[n] - '0'`. In Kotlin, Char minus Char yields an Int, so the result fits straight into `muscleCountList`. I considered `digitToInt()`. It reads cleanly, but it throws on anything that is not a digit, and for the characters '0' through '9' it gives the same values as the subtraction. The subtraction is the minimal fix and keeps the existing arithmetic style, so I will use it. I also thought about collapsing the 17 repetitive lines into a loop. That is a worthwhile cleanup but a separate one, and keeping the explicit form makes this fix easy to check against what is there now.

Edge cases: if a code string is shorter than 17 characters, the indexing already fails today, and this change does nothing about that. A non-digit character would produce an odd value, negative or larger than 9, instead of an error. The stored codes are probably always digit strings, but the code that writes them still needs a look to confirm it. Whatever reads `muscleCountList` after the loop, starting from the `i = 0` section that follows, should now get sensible small counts. I should check whether anything downstream was scaling or offsetting the old inflated values to make up for them.

A test should feed a few exercises with known codes, such as one all zeros and one with a '1' in a few positions, then assert that each slot in `muscleCountList` equals the plain digit sum. It should also confirm that an all-zero code adds nothing.